The sync-progress notifier no longer exposes its LiveData as a plain property, so the request-action decision presenter fails to compile where it observes sync state. The presenter must keep working as before. A refresh of options should trigger a sync, show progress, reload options when the sync ends, and stop observing once the sync ends or fails.

Right now the presenter reads SyncProgressNotifier.liveData directly in three places. The first is where reFetchOptions attaches syncObserver with observeForever and then calls SyncHelper.requestSyncImmediately. The other two are in onSyncStateChange, on the End and Failed branches, where the same observer instance is removed so it handles only one sync. The notifier now provides the LiveData through getLiveData(), probably so it can control how the instance is created or handed out. The fix is to switch every access to that accessor and leave the logic alone. ConversationDetailViewModel gets the same treatment where it adds the source to syncProgressState.

One case needs care. removeObserver only works if getLiveData() returns the same LiveData that observeForever was called on. If it built a new instance on each call, the observer would leak and keep firing, so I still need to check that it returns one shared instance. A test should start a refetch, emit End and then Failed, and assert that the observer is detached after one sync. It should also assert that fetchOptions runs only on End.